The client builder in ServiceFactory calls methods on the OkHttp client and builder under the names `a` and `v`, which the okhttp3 API we build against probably doesn't provide. Interceptors passed in, such as one that points every API host at a single server, must reliably end up on the client.

ServiceFactory builds a fresh client. It adds each supplied interceptor, then walks the old client's interceptors and copies them over. That copying stops once an HttpLoggingInterceptor has been copied. When logging is enabled and no logger was seen, it adds its own HttpLoggingInterceptor at BODY level. Every one of those additions goes through `builder.a(...)`, and the old list is read via `client.v()`. It is unclear what those names refer to, and they probably don't match the public okhttp3 types the rest of this class and its callers use. I'm replacing them with OkHttpClient.Builder.addInterceptor and OkHttpClient.interceptors(), the standard application-interceptor calls. I'm not using addNetworkInterceptor, because a host-rewriting interceptor has to run before connection setup.

I'm leaving the control flow and the logger check as they are. This change is only about the calls. Other callers of ServiceFactory probably still need a look for the same kind of names. A test should install a custom interceptor through initClient and assert that it appears in the built client's interceptors(). It should also check that enabling logging without an existing logger adds exactly one HttpLoggingInterceptor at BODY.